The generated view binders, such as the one for InterestRateHolder, wrap every findRequiredView and findOptionalView result in an explicit (View) cast. Those methods already hand back a View, so the cast is noise that linters flag and that clutters files people read when tracking down binding errors. The wanted outcome is binders without these casts, with each view bound exactly as before.

In InterestRateHolder's bind method, each lookup goes through finder.findRequiredView or finder.findOptionalView and is then cast to View before being stored in the local view variable. From there it is either passed to finder.castView to get an AppTextView, as for tvTerm, tvToChuc and tvCaNhan, or assigned directly to mVLine and mVEndLine with no cast at all. That direct assignment compiles because the local view variable is declared as View, so it does not show whether the (View) cast is redundant. I drop it and keep everything else the same: the ids, the field-label strings, the castView calls and the AppTextView casts. The optional dividers still receive whatever findOptionalView returns, which can be null, so the comment about checking them before changing visibility stays accurate.

The same pattern appears in the other binders, PromotionDashboardWidget, ContactItemHolder, LoginFragment and MarketFragment, including lookups nested inside castView and one-line setOnClickListener calls, so I apply the same cleanup there. Before I do, I still need to confirm the return type declared on ViewInjector.ViewFinder. A binding test should check that required fields are non-null and of the right type, and that optional dividers are null when the layout omits them.